Callers have no clear way to ask whether the connected link can unpair over BLE (reset pair). Only links reporting BLE version 20 or higher support that, so they need a simple yes/no answer that stays tied to that version threshold. The scooter V2 config-field setup should also reach the protocol registry singleton the same way the BLE field registry is reached.

Today the nested class has isBleV2(), which returns true when bleStatusStore.getBleVersion() is at least 20. Reset pair over BLE depends on exactly that threshold. Callers could check isBleV2() directly, but that name talks about protocol version, not capability. I'd rather add a method named for what the caller wants to know and have it just return isBleV2(). That keeps the comparison in one place, and the capability check can diverge later without touching callers. The boundary is inclusive, so version 20 counts as active and 19 does not.

In the isKScooterV2 branch the registry is read through ProtocolConfig.instance, while the line after next reads BleField.INSTANCE. ProtocolConfig is probably a Kotlin object as well, so Java should reach it through INSTANCE. The lowercase accessor likely doesn't resolve, and I still need to check that. Tests should pin the 19 versus 20 boundary and confirm that cfgFieldNames still picks up db_k_function_cfg and ecu_bt_status.